Several suspend request methods in ProductsRepository, parentOrderCancel among them, catch CancellationException and turn it into an ApiResult.Error wrapping a NetworkError. When the calling coroutine is cancelled, for example because a screen closes or its scope ends, the caller gets a normal "network error" result instead of being cancelled. That breaks structured concurrency and can make the UI show a spurious failure message. Cancellation should reach the caller as cancellation. Every other exception should still be mapped to an ApiResult, and the documentation should say so.

Today each of these repository methods ends with a chain of catch blocks. The CancellationException block sits before the generic Exception block on purpose, because Exception would otherwise catch it. That block logs the message and returns ApiResult.Error. In parentOrderCancel and one similar method it wraps a StatusCodeException.NetworkError with the fallback text "请求异常，请稍后重试". In two other methods the fallback text is "请求已取消". Either way, cancellation is reported as a failed request. In coroutines, cancellation is normal control flow. Swallowing it means the coroutine carries on after its job has been cancelled, and whatever consumes the result treats it as an error.

The fix is to keep the dedicated CancellationException catch and its log line in each of the four places, and then rethrow instead of building a result. I keep the block rather than deleting it, because deleting it would let the generic Exception catch take cancellation and still map it to an error. Checking `isActive` or calling `ensureActive` after the fact would be more roundabout than rethrowing what I already hold. The KDoc on parentOrderCancel currently promises that every thrown exception becomes an ApiResult. I'll narrow it to say cancellation is excluded, and change the inline comment so it says the exception is rethrown.

Callers that rely on "never throws" probably still need a look. Most will be coroutine scopes that handle cancellation on their own, but any caller that wraps these calls in a broad catch could now see the exception. A test should cancel the coroutine while the request is suspended and assert that the call ends in a CancellationException and no ApiResult.Error comes back. A second test should check that a plain IOException or a parse error still maps to the same ApiResult.Error as before.